The customer-service QQ number offered in the course info "contact us" dialog is not the one the server publishes. The app should fetch the support QQ from the server config when it starts and show that number. Otherwise users may be pointed at a stale contact.

The service dialog in the course info screen reads its QQ from UserInfoManger, probably under QQ_OFFICIAL_CONTACT_INFORMATION. Nothing at startup refreshes that value from the server, so the dialog can only offer whatever is stored locally. My plan is to have MainActivity request the get-config endpoint with appType 1 during setup. In handlerRespSuccess I parse the reply as VersionInformationBean and store getQq() in that preference. The request runs in the background and should not show a loading dialog, so BaseActivity needs get and post overloads that take a showDialog flag. The existing four-argument forms keep passing true.

The test currently only checks the prefix "请联系我们的客服MM的QQ". That prefix passes whatever number follows, so it misses this bug. I'll tighten it to expect "请联系我们的客服MM的QQ:'800012345'". That is the number the test server serves, fetched when MainActivity starts. The rest of the test stays the same: clicking tv_sure still toasts "您的手机还未安装QQ哦~" and dismisses the dialog.